Our no-argument lambda classes, such as BoundFunctionReferences, implement a project-local interface with an opaque method `a()`. Kotlin code and library calls that expect a standard Kotlin no-argument function cannot accept them. They should be usable directly as Kotlin's zero-argument function type, with the usual invocation method.

BoundFunctionReferences wraps a receiver and a kind. Its single method, `a()`, casts the receiver to LanAddressResolver and returns `lanAddress()`. The subtitle relay calls this each time it starts. Because the class implements NoArgLambda and not Kotlin's Function0, anything typed against the standard function interface can't take it. Callers have to know the unclear `a()` name. I'm switching the class to implement `Function0<Object>` and renaming the method to `invoke()`, the name that interface requires. The body stays exactly as it is.

I could keep NoArgLambda and add an adapter. But every sibling class (NoOpClickListener, FocusBackAction, ControllerAction, ContextAction and the rest) moves the same way. Callers like ActionLambda's kind-4 branch now cast to Function0 and call `invoke()`. Keeping two parallel interfaces would just invite mismatched casts, so any remaining casts to NoArgLambda or calls to `a()` elsewhere still need a sweep. A test should check that the relay's start path still gets the resolver's LAN address through `invoke()`.